MainActivity's tests leave two login-screen behaviours unchecked. Nothing confirms that tapping the privacy text opens the privacy policy PDF. Nothing confirms that "change mobile" during OTP verification returns the user to the details form with OTP generation usable again. Both are easy to break without anyone noticing, so tests should cover them.

The test class already drives the login flow through Robolectric. It opens the activity, moves into the OTP section, checks that UserDetails is hidden and the mobile number field is filled, then verifies and expects SecondDashboard to start. Two paths are never exercised. One is the click on textView8, which probably fires a view intent for the privacy policy. The other is txtChangeMobile, which should reverse the section switch. I can't tell from the tests whether btnGenerateOTP stays disabled after the first request, so the test should check that it is enabled again.

I'll add a small standalone test that clicks textView8 and asserts the next started activity's data string equals the exact policy URL, including the %20 encoding. For change-mobile I'll extend the existing OTP flow rather than build a new one, because it already reaches the OTP section. After the click I'll assert that UserDetails is visible, verifyOTPSection is gone and btnGenerateOTP is enabled. Then verify("4321") still has to reach SecondDashboard, which pins down that going back doesn't break verification. That expectation will need checking once the new assertions are in.